Several resource integration tests check that an update to code, name, status, title or type was rejected and left the stored values alone. They compare the expected values against a local variable set up before the save, not against what the server holds after it, so they can pass even if the update went through. A hierarchy test also reads the pulled-down children of the wrong parent, so the grandchild level is never checked. The tests should verify persisted state after saving and cover the full child hierarchy.

In each of the "unchanged" tests for CODE, NAME, STATUS, TITLE and RESOURCE_TYPE, the test builds `expected`, attempts a modification, calls `save()`, and then asserts with `AssertUtils.doesNotContain(Arrays.asList(expected), actual, ...)`. The `actual` there is whatever the test held before saving, probably the resources it just edited locally. That assertion says nothing about what was persisted. The fix is to re-read the resources after `save()` and pass that fresh result, via `readResources()`, as the actual collection. I'm calling `readResources()` inline rather than reassigning `actual` first. That keeps each assertion self-evidently about server state after the save, and it leaves the earlier local variable untouched in case it is still used.

The hierarchy test collects children into `actual` by reading pulled-down children for several parents. It currently calls `readPulledDownChildren(expectedChild1.getId())`, which probably repeats an earlier read of the first child's children, judging by the preceding loop. That means `expectedChild1Child1`'s own children never get fetched. Switching that call to `expectedChild1Child1.getId()` makes the collected set span the intended depth. It's worth checking that the earlier loop really does read `expectedChild1`, so that nothing now goes uncovered and duplicates don't distort any count-based comparison.

No production code changes. Once fixed, the "unchanged" tests should fail if the server accepts a forbidden field change, because the re-read would then contain the expected value. The hierarchy test should fail if grandchildren are not pulled down correctly. Ideally I'd confirm each fixed assertion can actually fail by briefly breaking the expectation.